Two round problems need fixing. First, when an arena wants more than one murderer and one player holds an assassin pass, only the pass holder becomes a murderer and the other slots stay empty. Second, when an arena with missing setup (for example no golden locations) starts a round, the round goes ahead after the "ArenaIsIncomplete" message. Its players also cannot join again afterwards. An incomplete arena should stay waiting with no roles given and let its players rejoin. Role slots should fill up to the configured counts. The sidebars should also render customised lines from the messages file.

In Arena, giveRoleMurderer loops up to assasin times. Inside the loop, the first player who holds a pass gets the role, loses one pass, and then the method returns. So with murderers: 2 and one pass holder, the second slot is never drawn at random. giveRoleDetective and the accomplice and assistant methods have the same early return. Changing that return to a break ends only the search over players for this pass. The outer loop then goes on, and once no one holds a pass it falls back to a random unassigned player. I'll update the comments that describe the old stopping behaviour.

startGame calls checkLocations, which calls resetActiveGame on an incomplete arena and sets it back to WAITING. Today startGame carries on anyway: it builds holograms, assigns roles and starts the gold timer. The fix is to return right after checkLocations unless the arena is still INGAME. Checking the state is better than making checkLocations return a value, because the reset already records the outcome. A second issue is that resetActiveGame clears the roles, deads and stats but not the lobby players list. The players of a stopped start are probably still counted as in the arena, so "mm join test" would not add them again. Clearing players in the reset fixes that. I still need to check that the other callers of resetActiveGame expect the list to be empty.

For the tests, I'll add one with murderers: 2, a pass holder M and two other players. It asserts that there are exactly two murderers and that M is one of them. A second test clears the golden locations and starts a round with two players. It asserts that the "ArenaIsIncomplete" message arrives, the state is WAITING and there are no murderers. It then asserts that after "mm join test" the player list holds exactly that player.

In the sidebar test, I'll override "LobbyScoreabord" and put "&fBow: %state%" into the second line of "GameScoreboard". That pins two things: the first line of the welcome sidebar is the dashed separator, and %state% in the game board resolves to "Free" while the in-game lines still render. Whether the scoreboard code already handles these placeholders needs a look.